In PopupsTest, the row-tapping helper duplicates the list measure-and-layout steps that the row-lookup helper also performs. Its comment also wrongly says positions are counted after the header rows. The helpers should share one layout path and carry accurate comments, so tests stay consistent and readable.

Right now clickRow measures the RecyclerView at 1080 by 1920 exactly and lays it out at 0,0 to 1080,1920. It then looks up the view holder for the adapter position and clicks its item view. The row helper just below starts with the same measure-and-layout calls, so the setup lives in two places and could drift. clickRow's comment says the position counts rows after the header rows. But findViewHolderForAdapterPosition takes an adapter position, so headers count, and the comment is misleading.

I'll have clickRow delegate to row and click the returned holder's itemView. That leaves one place for the layout setup. I'll fix clickRow's comment to say header rows count and give row a comment saying it lays the list out and returns the row. Behaviour for existing callers should not change. A position that isn't laid out still yields a null holder, and that fails the same way as before. The existing popup tests that tap rows should keep passing without edits.